A FrameAnimation built with its loop flag false still loops forever, and its reported width and height are wrong because they come from the sequence's anchor rather than its size. Non-looping animations should play once and finish, and both dimensions should be correct.

The FrameAnimation constructor takes a flag but ignores it and always calls setFrames(frames, true). Per its own comment, that makes the repeat -1, which is never counted down, so every animation built this way loops forever and isFinished never becomes true. The fix is to pass the flag through to setFrames. I'll rewrite the comment to say that looping happens only when the flag is set. Separately, getWidth and getHeight return currentSequence[0] and [1]. In the sequence layout, those slots are the anchor, as with the cursor's (10, 6), and the size sits at [2] and [3]. So I'll switch both getters to those indices. Callers that relied on the old values probably need a look, because sizes they computed will change.

The test should build a sequence whose anchor and size differ, so that the height assertion can't pass by accident. I'll use anchor (10, 6) with size 10x12. It should have two frames of 100 ticks each. After advancing 150 a one-shot animation must not be finished, and after another 100 it must be. A looping instance advanced 1000 must still be unfinished.